In the hotel sales fragment, two callbacks build the comma-separated list of the guide's hotel ids that is stored under the "guidehotels" preference. Both use a local variable named `hotelarId`. The name is unclear, and it reads as a single id when it actually holds a joined list of every hotel flagged as a guide hotel. Anyone maintaining this code has to stop and work out what it is. The variable should have a name that says what it holds, and there must be no change in behaviour: the stored value, its format and when it is written all stay exactly as they are.

Right now both callbacks do the same thing. When the "guidehotels" preference is empty, they start an empty string. If `hotelsCopy` is not null, they go through it and append each entry's "Value" followed by a comma, but only when its "GuideHotel" field equals "1". They strip one trailing comma if there is one and write the result with `PreferenceStore.setVariable`. The accumulator is called `hotelarId`. That name is unclear, and it is singular, while the value is a list of ids limited to guide hotels. The first block's comments already describe it as "the guide's hotel ids as a comma separated list". The name just doesn't match.

I'll rename it to `guideHotelIds` in both places, since that matches the preference key and the comment. One option is to pull the duplicated loop into a shared helper, since the two blocks are nearly identical. I'm keeping this a pure rename so it is obviously behaviour-neutral and easy to review. Folding the blocks together would mix a refactor into what should be a naming fix. The second callback also mentions a `guideHotels` copy in a nearby comment. If that is a field or local in scope, `guideHotelIds` is distinct enough not to shadow it or get confused with it. I still need to check that no other variable in either enclosing scope already uses the new name.

The edge cases stay the same because the logic doesn't change. A null `hotelsCopy` or a list with no guide hotels still gives an empty string, which is stored as is. The trailing-comma strip still runs only when the string ends with ",". Every use of the variable has to change in both blocks: the declaration, the append inside the loop, the `endsWith` check, the `substring` reassignment and the argument to `setVariable`. If I miss one, it won't compile, so a build confirms the rename is complete.

For tests, the thing to pin down is what ends up stored. For an input with a mix of "GuideHotel" values, "guidehotels" should hold exactly the matching "Value"s in order, joined by commas with no trailing comma. An input with no matches should store an empty string. The existing callback behaviour should come out the same before and after.